When an engine exception is wrapped as error 99009 or 99012, the server-side copy of its message and cause text should be in the cube server's configured locale. Both use the exception's own "server localized" accessors today. The server log should read in the locale the server is set to use, consistently with its other messages.

Two nested wrapper constructors each build two message-argument arrays. One holds the caller-localized message, from getLocalizedMessage and getCausedByString. The other holds the server copy. For 99009 and 99012 that server copy now comes from getServerLocalizedMessage and getServerLocalizedCausedByString, which take their locale from wherever the engine exception decides. I want that locale to be the one our utility layer reports, Common.getUtilServerLocale(). So I call the locale-taking forms, getLocalizedMessage(Locale) and getCausedByString(Locale). The no-argument server accessors would keep the locale choice out of our hands.

For 99009 the null-cause guard stays as it is: an empty string when getCause() is null. The cause object is still passed through. I still need to confirm that those locale-taking overloads exist on the wrapped exception type, and that getUtilServerLocale() never returns null. A test should set a server locale different from the client's and check that the second array is rendered in the server locale. It should cover both a null cause and a non-null cause.